When the screen size changes while the title screen is showing (for example on rotation or a window resize), the title is not repainted properly afterwards. The title should come back fully drawn at the new size, with its background where it belongs, and not stale or blank.

FalconCanvas draws through an offscreen Graphics that it hands to ScreenBase. When the display reports a new size, the canvas probably keeps the Graphics it took for the old buffer, so later frames go to a surface that no longer backs the visible screen. The frame logic also treats the next frame as a continuation instead of a fresh start. Setting timeInitialized to false makes the next frame count as the first again. In sizeChanged(w, h) I fetch getGraphics() again, store it in the static graphics field, and pass it to ScreenBase.setGraphics. I do not rebuild anything per screen, because every screen draws through ScreenBase. Whether the letterbox offset also has to be recomputed from the new size still needs a look.

The test opens the title and triggers sizeChanged through the MicroEmulator display access. It waits briefly, then paints the canvas into a 240×320 Image. It checks that the pixel at (120, 300) matches GameCanvas2.BG. That is the regression to guard against: after the resize, the background is really drawn again. The test needs the Image and MIDletBridge imports.